On the English mail-registration screen, leaving and coming back can break the mail-send and privacy-policy buttons. The images are drawn from recycled bitmaps, which can crash the app or show broken graphics, and this can spread to other screens that use the same button art. Teardown of the privacy-policy web page also makes a call on the web view after it has been destroyed. The screen should survive repeated open and close cycles without touching freed resources.

The send and rule buttons take their normal image straight from the ImageButton's BitmapDrawable with getBitmap(). The pressed image comes from that bitmap through ApiCreateWiget.getOnButton. In destroy() both bitmaps are recycled, as the comments in the sibling classes describe. The problem is that the drawable's bitmap is not ours. It probably comes from the Resources drawable cache and is shared with every other inflation of that layout. Recycling it poisons the cached drawable, and the next time the layout is shown it draws, or fails to draw, a recycled bitmap. I could stop recycling the normal bitmap in destroy. I would rather keep destroy's symmetric cleanup, though, and own what I recycle, so I take an immutable ARGB_8888 copy at setup. That costs one extra bitmap per button while the screen is alive, which is fine. The same pattern is in ViewDlMailInfo, ViewDlMailInfoOnce and ViewDlMailInfoOnceEn, so I fix all of them together.

The web view teardown calls destroy() and then loadUrl(null). Calling anything on a destroyed WebView is invalid, so loadUrl(null) goes first and destroy() comes last, before the field is nulled.

A test should open and close the screen twice and check that the buttons still render and that pressing them does not throw "trying to use a recycled bitmap". It should also check that closing the privacy page with the WebView open raises no error.